The authentication code works with network call and response types whose names and accessors are unreadable. Status codes, bodies, error bodies and headers are read through methods called things like b(), a(), d().z() and e().e(), so a reader cannot tell what each handler checks. Other API classes in the app are moving to the standard Retrofit call/response types with Gson JSON objects and to the shared base handler. Authentication should follow them, so all network code reads the same way. Login, logout, token check and refresh, password reset, OTP, username and terms flows must send the same callbacks as today.

Today AuthDomain extends ResponseHandler. Every request comes back as a b_2<o_2>. It is queued with y0 and an anonymous d_2 whose a() is the failure path and whose b() delivers an r_2<o_2>. Each handler then reads that response through short methods. From how they are used, b() is the status code, a() is the parsed body (it is turned into a JSONObject through toString), d().z() is the error body as a string, and e().e(name) is a header lookup. The login handler also calls jwt.c() to get the value stored as "Id", which is the token subject. None of these names say what they do, which makes the odd success rules in this class hard to check.

The sibling classes are moving to retrofit2.Response<JsonObject> and BaseApiHandler, and DriverRemoteRepository already extends BaseApiHandler. AuthDomain should join them. The mapping is one to one: b() becomes code(), a() becomes body(), d().z() becomes errorBody().string(), e().e(..) becomes headers().get(..), y0 becomes enqueue, a/b become onFailure/onResponse, and jwt.c() becomes getSubject(). The old imports (em.b_2, em.d_2, em.r_2, app.json.o_2) give way to retrofit2.Call, retrofit2.Response and com.google.gson.JsonObject.

I am keeping this a type-for-type swap rather than rewriting the handlers or pulling the repeated enqueue boilerplate into a helper. The quirks that the comments describe stay exactly as they are. A 200 login without "data" fires no callback. Reset password, terms update and OTP validation only succeed on 204. Username check uses onNotice and onWarning instead of onSuccess. Refresh token never calls back. Changing any of those would be a separate decision. One detail: app.callback.Callback is already imported, so the anonymous listener has to be written as retrofit2.Callback<JsonObject>, fully qualified, to avoid the name clash.

Some edge cases need care. errorBody().string() can throw IOException and can be read only once. In every handler that reads it, the read sits inside a try that catches Exception (or the outer catch in onLoginResponse and onLogoutResponse), so a failed read is still swallowed as before. body().toString() on a Gson JsonObject gives JSON text, so the org.json parsing still works. In onCheckTokenResponse, headers().get("X-Token-Refresh") returns null when the header is absent, and equalsIgnoreCase then throws. The method comment says a null header value is swallowed, so that stays as it is.

Several other places must agree with this change. AuthService probably has to declare Call<JsonObject> for checkSession, refreshToken, login, resetPassword, loginWithOtp, sendOtp, logoutDriver, registerDriver, updatePassword, updateTermsAndConditions, checkUsername and validateOtp. BaseApiHandler.processResponse has to accept Response<JsonObject> for both Callback and DetailedCallback; I still need to check its signature. Any remaining users of ResponseHandler or of the em types also need a look before those can go.

Tests should build responses with Response.success and Response.error and pin down each handler's callbacks. For login, a 200 with data and a token should store "Id" from the JWT subject and store "Security_token". A 200 without "data" should fire no callback, and a non-200 should call onError with the code as text. Logout should report "Driver Logged Out" on 204 and the errors.message text otherwise. Username check should call onNotice("200") and onWarning("204"). Token check should call onFinish when the header is "1" and onStart2 on a 401 with a JSON body. Refresh should replace Security_token on 200 and never call back. Reset password should call onSuccess("Success") only on 204. Transport failures should reach the same messages as today.